Across the app's adapters and view holders, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`. Lint flags these as redundant, and they add noise. The casts should be dropped everywhere, with no change in behavior.

In `getView` of `AutoCompleteArrayAdapter`, the row comes from `super.getView`. Its two text views are then fetched with `row.findViewById(R.id.text1)` and `R.id.text2`, and each result is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, that cast does nothing. The same pattern shows up across the other adapters and view holders, and the casts there target `TextView`, `ImageView`, `CircleImageView` and `CheckBox` alike. So I'm treating this as one sweep, not a single-file fix.

The simplest approach is to delete the cast and keep the typed local declaration, so inference picks the type. I'm keeping the declarations typed rather than switching to `var` or another approach, which keeps the change purely mechanical. Runtime behavior doesn't change: a wrong view type still throws `ClassCastException` at the assignment, as it did at the cast. This relies on the project compiling against an SDK whose `findViewById` is generic, which I probably need to confirm in the build config. No new test is needed. Compiling and running the existing adapter screens should show identical rows.